The shared screen-helper object is called h_2, its methods have one-letter names like c0, Z and P, and it lives in the com.facebook.appevents package even though it is our own UI code. Call sites such as the camera click task are hard to read, so we can't tell what they do. The helpers need descriptive names and a home in our own UI package, so screen code explains itself.

CameraClickTask switches on its step. The play branch logs "click_play_detailed". Steps 1 and 2 both log "click_back_prerecord" and then show the "full_back_home" interstitial, handing over a CameraClickTask with step 3 as the continuation. Any other step pops the back stack. All of this goes through h_2.c0, h_2.Z and h_2.P, and nothing at the call site says which is analytics, ads or navigation. The object's own KDoc already describes methods such as c0 and P, so the fix is to rename them to match what they do. I'll rename rather than wrap: a wrapper over h_2 would leave the odd name and the misplaced package in place.

I'm moving the object into app.ui as ScreenHelpers and renaming the methods: c0 becomes logEvent, Z becomes showInterstitial, P becomes popBackStack, and the rest get matching names. The signatures stay the same, so behaviour is unchanged. The catch is that every importer has to switch at the same moment, including ShareActionRunnable, LanguageFragmentApp, OnBoardingFragment and probably others, plus comments that mention h_2.P. A compile of the whole project should catch any caller I miss. The event names and step routing in this class don't change, so a test only needs to check that step 1 still logs the back event and queues step 3.